The pack list's icon loading goes through an unclear helper, e_2, while other screens use yet another loader. Images should load through one well-known library everywhere, so the code is readable and consistent. Icons should still appear center-cropped, including in recycled cells.

Right now the adapter's bind step, after setting the title and sale price, calls e_2.b(context).a(productInfo.icon).b().a(ViewHolder.icon). The names say nothing, so anyone reading it has to guess the chain. My best reading is that it gets a loader for the context, loads the icon URL, applies a center-crop, and targets the image view. The same pattern appears in the sibling adapters and activities, and GameDetailsActivity uses a separate ImageLoader class. So I'm moving all of these to Glide rather than wrapping the unclear helper in a better-named facade.

Here that means Glide.with(context).load(productInfo.icon).centerCrop().into(ViewHolder.icon), plus swapping the import. I keep the crop step so the icons look the same as before. Binds still fire a request on every recycle, as the comment says. Glide probably drops the old request for a view when a new one targets it, but that still needs a check. PackListAdapter, GameAdapter, BuyGameMonthActivity, SplashAdActivity, the MainActivity banner loader and GameDetailsActivity all change the same way. The splash screen keeps its transparent placeholder. The build also needs the Glide dependency. A test should check that a scrolled list shows each product's own icon, center-cropped.